On the 说说 (moments) screen, once a second page of items is loaded, actions on those rows hit the wrong entry. Deleting or otherwise acting on a row from page 2 or later can remove or change a row from the first page, because rows are looked up by an index that restarts on each page. Every row should be found correctly no matter which page loaded it.

Each page's rows are built in a loop over res_shuoshuo and appended to shuoshuo_lin. Right now each row view gets setTag(i), and so does its delete button, where i is the index within the current page's JSON array. Page 2's rows therefore reuse tags 0, 1, 2 and so on. Later code finds a row with findViewWithTag or getChildAt, so it can hit the first-page row that shares the tag. The fix is to tag with the row's position in the whole list. Since every row is appended, shuoshuo_lin.getChildCount() at build time is that position. Tagging this way is simpler than keeping a separate page offset, and it cannot drift away from what getChildAt sees.

The comment button still gets setTag(i). It probably indexes into the page's JSON data rather than the views, so I leave it alone, though it still needs a look. The row and its delete button must be tagged before the row is added to shuoshuo_lin, or the count would be off by one. Deleting a row may shift the positions of later rows, so the delete path still needs checking. A test should load two pages and delete a page-2 row. It should check that this exact row disappears and that the first-page row with the same in-page index stays.